The text renderer's API names are misleading. The class is called ColorTheme, yet it draws bitmap-font text. Its method drawPartAligned actually centres the text on the x coordinate it is given. The names should say what the code does, so that callers such as the lesson counter in LessonScreen read correctly and are less likely to be misused.

In LessonScreen the lesson counter ("« n از total »") is drawn with baseTextRenderer.drawPartAligned, with getWidth() / 2 as the x argument. The caller passes the screen midpoint, so the method clearly centres rather than applying some other alignment. Other callers use it the same way: ActionBar passes textWidth + 5, BaseForm passes viewer.getWidth()/2, and DatePickerField passes slot midpoints such as dayX + yearWidth / 2. The bare "Aligned" name hides that behaviour. The owning type, ColorTheme, is really a bitmap font, since callers use setColor, measure and height on it.

I am renaming the type to BitmapFont and the method to drawPartCenterAligned, with no change in behaviour. Adding a wrapper while keeping the old names would leave two spellings in use. Every call site and every variable declared as ColorTheme has to change together, including ActionBar.textRenderer, BaseForm, DatePickerField and TimePicker. The casts in TimePicker still need a look. The main check is that the project compiles with no references to the old names left. The drawn output of the counter should not change.